The media player activity has a cluster of robustness bugs. Showing or hiding the overlay crashes when playback data hasn't loaded yet. Stopping the timers crashes if the player is already gone. DRM timers can pile up. The rate timer keeps running after everything else stops. The Miracast guard skips its cleanup exactly when cleanup is needed. Adding a duplicate bookmark still puts a second copy in the data list. The bookmark list can be changed while it is being serialized. Restarting playback ignores the chosen video quality. A key-down override falls back to the key-up handler. I'd like these fixed so the player stops crashing and behaves consistently.

The key handler ends its switch by returning super.onKeyUp(keyCode, event) in the default case. The surrounding method handles key-down events, so unhandled key presses go to the wrong superclass method. It should call super.onKeyDown instead.

The show and hide paths for the overlay both read data.bookmarkOff directly. Those paths can be triggered by touches or handler messages before data exists, which throws a null pointer exception. I'm adding a null check on data to both conditions. If data is missing, the left controller is simply not animated, matching the existing bookmarkOff behaviour. The Miracast method has its guard inverted: it returns early when both the router and its callback are non-null, which is the only case where there is anything to remove. It also calls removeCallback(null). I'll flip the guard so it returns when either is null. Then, when Miracast is not allowed, it removes the real mMediaRouterCallback and clears the field, so a second call won't try to remove it again.

Bookmarks are stored in two places, data.arrayListBookmark and mBookmarkSimpleList. addBookmark currently appends to the data list whenever data is non-null, even when mBookmarkSimpleList.add returns false for a duplicate. That makes the two lists disagree and puts duplicates into what makeBookmarkList serializes. I'll move the data-list append inside the successful-add branch. makeBookmarkList iterates the list, probably from a timer thread while the UI thread adds or deletes, which risks a ConcurrentModificationException. Synchronizing on data.arrayListBookmark in the iteration, the add and the delete is the smallest coordinated fix. I'm keeping the list type as it is, so other code that holds a reference is unaffected. I still need to check whether any other code mutates this list, because it would need the same lock.

stopAllTimerScheduler calls player.getDuration() and getCurrentPosition() without checking player, and it can run during teardown after the player is released. I'll default both to 0 when player is null, and skip saving the pause progress in that case. Otherwise a 0 would overwrite a valid saved position. The same method stops the LMS, DRM and study timers but not the rate timer, so I'm adding stopRateTimer() there. startDRMSend creates a new Timer each time, so repeated calls leak the earlier timers. Calling stopDRMSend() first makes it idempotent.

The Wbi list setup parses data.wbiStartIndex with Integer.parseInt, which is uncaught on bad input. It also ignores the index the user has since moved to. Using currentWbiIndex avoids both problems, assuming that field is initialised from the start index elsewhere; I should confirm that. The restart path uses arrayListMrl.get(0) instead of videoQualityIndex, so a resumed stream drops back to the first quality. Switching to videoQualityIndex keeps the selection, as long as the index stays within the list's size, which also needs a look.

Tests should cover several cases. Adding the same bookmark twice must leave one entry in both lists. The Miracast cleanup must remove the registered callback only once. stopAllTimerScheduler with a null player must not crash and must not overwrite the saved progress. Calling startDRMSend repeatedly must leave a single active timer. Finally, restarting playback must reuse the selected quality URL.